Equality checks across the codebase call an opaque helper, u94.i, to compare values that may be null. The name says nothing about what it does, so these equals methods are hard to read and review. They should use a clearly named, standard null-safe equality call that behaves the same way.

In PluginGeneratedSerialDescriptor's equals, the loop over elementsCount compares each element descriptor's a() and s() with u94.i. Judging by how other classes use it, for example next to reference checks and in equals methods, u94.i is probably a null-safe equality test. Nothing about that needs to change. The problem is only that the name is unclear. Kotlin's standard Intrinsics.areEqual means exactly "null-safe equals", and other code already relies on the Kotlin runtime. I prefer pointing at it over renaming u94 in place, because that keeps one well-known helper instead of a private copy.

The same swap has to happen at every u94.i call site: data-class equals methods, the parser "auth" checks, and the channel lookup in MainScreenContent2. Each file other than MainScreenContent2 needs the import, and this file probably needs it too, so that still needs a look. The GuideGap comment that names u94.i needs updating. After that I should check whether u94 is still used anywhere before deleting it. A test should pin down that equals still treats null against null as equal and null against a value as unequal, and that the descriptor's element-by-element comparison gives the same results as before.